The session singleton is named AccountManager2, which sits confusingly next to the separate AccountManager and says nothing about what it holds. Callers across login, account, QR, gift card and fortune screens should refer to it under a name that clearly marks it as the logged-in account session.

LoginManager.persistAccountInfo copies the login id, login data and password out of the AccountManager2 singleton into an AccountStore, then sets auto-login and the first-login flag. The same singleton feeds several screens. The "2" suffix next to AccountManager, whose static helpers this file also imports, makes it hard to tell which one owns the live session state. I am renaming the class to AccountSession rather than merging it into AccountManager, because the two have different shapes: one is an instance obtained through getInstance, the other has static calls such as getRealAuthStatus. Merging them would change behaviour, not just the name.

This is a pure rename. getInstance, getLoginId, getLoginData, getLoginPwd, getUserId, getUserName, getBalance, isLoggedIn and setLoginPwd keep their signatures, so the AccountStore writes happen in the same order. Every import and call site has to move together or the build breaks, and Javadoc that names the old class should move with them. I should also grep for any reflective or string references to the old name. The existing tests should pass unchanged, and a compile plus a check that persistAccountInfo still stores the same values is enough to confirm it.